The allocated-LU view sometimes pairs reserved LUN pool caches with the wrong source LUs. If one cache's lookup request is not built, for example because reading its WWN fails, every later cache on that SP shifts onto another cache's result. A request that returns several objects pushes the SP B pairing further out of step. The global reserved LUN pool setting also never resets: once seen, it stays on for the life of the model, even after the array stops using it. Each cache should map to the result of its own lookup, and the global pool setting should follow the current feature state.

When the source LU map is rebuilt, the model builds a BatchMethodRequest with one GetLuByWWN request per allocated cache, first for SP A, then for SP B. After sending, it walks the returned requests and guesses which cache each belongs to. For SP A it uses the request position as an index into spaAllocatedCacheArray, as long as isSPAPool is set and requestCount is below that array's length. For SP B it requires requestCount to be at or beyond spaHashOffset and takes spbAllocatedCacheArray[index++], where index grows once per response object, not once per request.

That guessing is where the mismatches come from. A request is only added when building it succeeds. When one is skipped, the batch positions no longer line up with the cache arrays, and every later entry attaches to a neighbour's result. The SP B counter drifts further as soon as any request returns more than one object. It can also run past the end of the array. The real correspondence is only known at the moment a request is added, so I want to record it there and not work it out afterwards.

My plan is to keep an ordered list of cache instance names beside the batch. I clear it in the same place the batch is recreated. In the helper that builds each GetLuByWWN request, I read allocatedCacheArray[allocatedCacheCount].getInstanceName() before addRequest and append it right after. Both steps sit inside the same try, so if reading the name throws, no request is added and the list and the batch stay the same length. The response loop then uses _requestCacheNames.get(requestCount) as the key for every response of that request. That removes the SP A and SP B branches and the separate index. Several responses for one request still overwrite one key, with the last one kept, as before. I only correct the comment so it no longer claims this happens for SP A alone. I prefer this to adjusting offsets in the response loop, because any offset logic breaks again whenever a request is skipped.

For the global pool flag, I assign the result of feature.IsUsingGlobalLUNPool() directly, so a false answer clears a previous true. If the call throws, the catch still logs and the flag keeps its previous value, and the field comment should say it is set from the feature on each rebuild.

I still need to check that nothing else adds requests to _allocRLPBatchRequest. Otherwise the list would be shorter than the request array and get would throw. I also need to check whether isSPAPool, isSPBPool, spaHashOffset and the two cache arrays are still used elsewhere in that method, or can be left as they are. The empty-batch path, used when the map is not empty or the feature is neither SnapView nor SnapCopy, clears the list too, so an earlier rebuild's names cannot leak in.

A test should force the WWN or request construction for one SP A cache to fail. It should then check that every remaining SP A and SP B cache maps to its own GetLuByWWN result. A second case should have an SP B request return more than one object and check that the next SP B cache still gets its own result. A third should flip IsUsingGlobalLUNPool from true to false between rebuilds and check that the flag follows.